The "my releases" list crashes when an item's status text comes out shorter than three characters, for example when no status string and no creation time get appended. Applying the blue highlight then throws an out-of-range error. Such items should show whatever short text they have, still highlighted, without crashing.

In MyReleaseAdapter, the status line is assembled in spannableString. Status words are appended, and "发布于" plus the creation time is added only when getDisembarkCreateTime() is non-null. Then a ForegroundColorSpan is applied over the fixed range 0 to 3. Only part of the append logic is in view here, so I assume some path leaves the builder with fewer than three characters, possibly none at all. In that case setSpan gets an end past the text length and throws.

The least invasive fix is to clamp the end to Math.min(3, spannableString.length()). That keeps the current coloring for normal items and colors as much as exists for short ones. I could instead skip the span when the text is empty or short, but then short text would lose its color. At length zero the span becomes 0 to 0. Because it is SPAN_EXCLUSIVE_INCLUSIVE, it would pick up text inserted at its end, which matters little because setText happens right afterwards. I will update the comment to describe both the shorter span and the end-inclusive behaviour. A test should bind items whose status text is empty, one character, and three or more characters, and check that none throws and that the colored range is min(3, length).